Several number operations in IONumber give wrong results or never finish. Building a number from a very large or very small double fails or misreads it, because Java prints such values in exponent form, like "2.5E7". Cloning a negative number loses its minus sign. Fractions longer than eight digits come out wrong in decimal, and radix conversion shows rounding noise in the fraction digits. Dividing to get a zero or negative quotient hangs, and roots come out wrong. Each of these should give the correct value, so the calculator can be trusted with ordinary inputs.

The double constructor builds its string with value + "". That works for moderate values, but Java writes large and tiny doubles as "2.5E7" or "1.0E-4". The string constructor expects plain digits in radix 10, so it fails or misreads them. I want to spell those out in digits. BigDecimal built from the same string, with trailing zeros stripped and then toPlainString, does this without me writing my own exponent parser. I only take that path when the string contains "E", so ordinary values keep the exact text they produce today.

clone passes only getValue() and getRadix(), so a negative number comes back positive. Prefixing getSignal() fixes it, assuming getSignal() returns a prefix the string constructor accepts. I still need to check that it returns an empty string for positive numbers. In toDecimal the fraction is divided by radix raised to the full count of digits after the point. getFracPart() keeps at most 8 digits, and toRadix already caps k at 8. So when a number has more than eight fraction digits, the divisor is too big and the fraction shrinks. Capping the exponent at 8 in the same way keeps the two consistent.

The fraction loop in toRadix is where I expect the digit noise. It turns fracPart into a double fraction and then multiplies by the target radix again and again. Each step can pick up binary rounding error, which shows up as stray trailing digits. I can do the same work exactly with longs. I keep the numerator as fracPart and the denominator as radix^k. On each step I multiply the numerator by the target radix, emit numerator / scale when it has reached scale, and keep the remainder. With k at most 8, the scale stays within a long for any normal radix, and so does the numerator times the radix.

In divide, the scale-up loop runs while result * 10 < Integer.MAX_VALUE. A zero quotient never grows. A negative quotient only gets more negative and always passes the test. Both cases loop forever. Requiring result != 0 and comparing Math.abs(result * 10) ends the loop in both cases and leaves positive quotients unchanged. The root iteration subtracts n1 / x^(n2-1) when Newton's step for x^n = a adds it, so it drifts away from the root. The fix is just that sign. It still runs a fixed eight steps from x = 1, and it still drops the signs of both operands, which I leave as it is.

Tests should pin down each case. A double such as 2.5E7 or 1.0E-4 should give its plain digits. Cloning a negative number should keep the sign. A fraction with more than eight digits should give the right toDecimal value. Converting 0.25 to radix 2 should give ".01" with no stray digits. Zero and negative quotients should return values. A square root of a perfect square should come out close to the exact root.